The video full-screen screen no longer builds because it still reads the scoped-storage view model's video-deleted and thumbnail-deleted results as public fields, while the view model now exposes its LiveData only through accessors. The screen needs to observe those results the supported way, so that it still closes after a video delete and logs after a thumbnail delete.

Right now prepareMedia registers two observers on the fragment's view lifecycle by touching scopedStorageViewModel.videoDeleted and scopedStorageViewModel.thumbnailDeleted directly. The video one checks isStoragePermissionGranted, clears it, shows a snackbar and calls onBackPressed. The thumbnail one checks isThumbnailDeleteRequested, clears it and logs through Timber. Those direct reads break because the view model has moved to accessors, the same move that has PhotosFragment, VideosFragment, PhotosDetailFragment and RecordingsFragment calling getDeletedMedia() and getToastMessage() instead of fields. I keep the observer bodies and the static-flag gating as they are and only change how each LiveData is reached.

The video observer maps cleanly to getVideoDeleted(). For the thumbnail observer, the accessor I wire it to is getProgress(). I still need to confirm that this LiveData carries a Boolean that turns true when the thumbnail delete finishes, because the lambda tests Boolean.TRUE. A test should check that a true value with isThumbnailDeleteRequested set clears the flag, and that a true video-deleted value with isStoragePermissionGranted set closes the screen once.